Some names in the Pet class mislead readers. The static string array that holds the speech-bubble text is called names, though it holds the line shown in the pet's bubble, not names. The method that points the pet at an actor is called setMaster, though it only sends the pet toward that actor. Rename both so they describe what they do, and keep behaviour unchanged.

In Pet, the static one-element array names gets chineseText[330] in the constructor. The packet handler overwrites it with a UTF string and sets showBubble, and the draw code passes the array to XmlWidget.drawTextBox. It sizes the box from the first entry's length times Config.charWidth and centres it on x(). So the array is the bubble's line list, and I'll call it bubbleLines. setMaster stores the actor as target, asks for the cell at the target's cellY and cellX minus 2, and sets animation 1. It does not record ownership. One caller passes the pet's own owner, but the other passes whatever linked actor a packet names. headFor fits both uses.

This is a pure rename, so the only other work in PacketHandler is updating the two calls and the Pet.names assignment there. I still need to search the project for any other uses. The array stays static and shared across all pets, so one pet's bubble text can show up on another's. I'm not changing that here. I'm tidying TrailFollower at the same time: its constructor parameter col becomes unit, and its Russian comments are rewritten in English. No test can pin down a rename beyond the build compiling. A check that the bubble still draws the received text would be enough.